When the download service is disconnected, a failed send in DownLoadClientCenter puts the request straight back on the queue. It can then be retried in a tight loop against a dead service. Failed sends should wait a short interval before they are requeued and retried.

Right now doSend2Service catches any exception, including the case where mRep is null. It logs "download service disconnected" and immediately offers the DownLoadInfo back to mWaitToSend. If the send task keeps draining that queue, it probably picks the same request up again at once and fails again. That spins CPU and floods the log for as long as the service stays down. I want a fixed backoff. I'll post a delayed task through DownloadThreadCenter.postDelayedUITask, keyed on this, with a 5000 ms delay. After the delay it re-offers the info and posts mSendTask under SEND_TASK with postLogicTask so the retry actually happens. Requeueing synchronously and throttling somewhere else would need more state, and the delayed post is simpler.

The offer now runs on the UI thread and the send task on the logic thread. I still need to check that mWaitToSend is thread-safe. Ordering can still change, and I'll update the Javadoc to mention the 5000 ms wait. A test should check that a failing send is not requeued before the delay and is resent after it.